The settings screen has no row for the subtitle colour. The player already colours its subtitles from the profile's "subtitle_color" value, but users cannot pick one. Add a colour row next to size, position and style. It should show the current colour, "Branco" when nothing is stored, and cycle through white, yellow, green and cyan when clicked, saving the value in the form the player reads.

This file already has value-option tables for the subtitle size, offset and style and for the auto-play minimum quality. Each is a SettingValueOptions built from the stored values, their labels and a default, plus small normalize helpers that the settings view model uses when it loads. Setting 5, "legendas.cor", has no such table. The view model cannot load or cycle a colour, and the screen's settingChoices has no entry for id 5. The player view's factory probably knows only white, yellow, green and cyan and treats anything else as white. So the stored values should be exactly "White", "Yellow", "Green" and "Cyan", with "White" as the default, which matches how the player view model and CloudProfileSettings default it. For labels I reuse SettingsOptions.textColors rather than writing new Portuguese strings. I still need to check that it lists four colours in the same order.

I'll add subtitleColorOptions with normalizeSubtitleColor and subtitleColorLabel, following the existing helpers. An unknown or missing stored value normalizes to "White". In the view model, the load path reads "subtitle_color", and a setSubtitleColor(backward) steps to the next value and saves it through SubtitleColorSetter. The screen gets a "Cor da legenda" row for id 5. The existing Robolectric subtitle test should check that "Branco" shows first, that one click stores "Yellow" and shows "Amarelo", and that the player's SubtitleView then has a yellow foreground colour.